The generated model classes, RiderOfferViewModel among them, rely on a helper with unclear, single-letter names: a class called Intrinsics (or kec elsewhere) in a package called unnamed, with methods d and a. Nobody reading the code can tell what d or a does without digging. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The constructor null check on title and the field-by-field equals should keep behaving as they do today, but the intent should be obvious from the names.

Right now the RiderOfferViewModel constructor calls Intrinsics.d(title, "title") before storing title, and equals chains Intrinsics.a over all eight fields: title, acceptTitle, rejectTitle, subtitle, imageURL, leftElement, rightElement and description. Both come from unnamed.Intrinsics. The same pattern appears across the sibling generated classes as kec.d and kec.a. From how they are called, d is a parameter null check that takes the parameter name, and a is a two-argument equality that has to accept nulls, because every field except title may be null. The well-known runtime class kotlin.jvm.internal.Intrinsics has exactly these two operations as checkNotNullParameter and areEqual, so I will point the import there and rename the calls.

I could instead write Objects.requireNonNull and Objects.equals by hand, but that changes the exception type and message a null title produces, and it departs from what the other generated classes use. Switching every class to the Kotlin runtime keeps one convention and the same failure style. The explicit (Object) casts on the String fields can stay; they are harmless with areEqual(Object, Object). The field order and the comment saying equals must match hashCode and toString stay as they are.

This has to happen in every model that imports unnamed.Intrinsics or unnamed.kec, not just this one. Any leftover import will point at a helper that will probably be gone. Several comments still mention "kec.d" and probably need rewording. The kotlin-stdlib dependency also needs a look, to be sure it is on the classpath for these sources. A test should check three things: constructing with a null title throws and names "title"; two instances with identical fields, including nulls in the optional ones, are equal and hash the same; and a difference in any single field, such as description, makes equals return false.